The lenses component wiring no longer works with the schedulers object the rest of the session graph provides. The prefetcher, the COF configuration map provider and the default legal processor each read the schedulers binding as an older type and expect its shared scheduler to be of an older type too. Other session code, such as the remote transport factory, already uses the current types. These branches should accept what the bindings actually supply and keep passing its shared scheduler to their state holders. That way building lenses, configuration and legal processing does not fail at startup.

This provider switches on a kind and builds one of several lenses components. Three of those branches pull a schedulers object from a provider slot. The prefetcher branch gets it from the scoped sixth slot, the COF configuration map branch from the third, and the legal processor branch from the sixth. Each casts it to SchedulersProvider, reads its scheduler field as a SchedulerPool, and hands that to a new LensStateHolder together with an EventRequest tag naming the module method.

The rest of the graph has moved on. The remote transport factory in the session component factory already takes its schedulers as a ConfigFactory and its executors as a UriHolder. So the object these slots deliver is probably a ConfigFactory, and its scheduler field is probably a UriHolder. That makes these casts wrong: they either fail to compile against the current types or throw a ClassCastException the first time one of these components is resolved. Because the legal processor and the configuration map are created during session setup, that would break lenses startup entirely.

My plan is the smallest fix that matches the rest of the code. I will change the local declarations and casts to ConfigFactory and read the scheduler as a UriHolder, in all three branches. I considered adding an adapter that wraps a ConfigFactory back into the old SchedulersProvider shape. That would leave two names for one concept, and the transport factory already shows the direction the code has taken. I also considered dropping the casts and working through Object, but LensStateHolder needs the scheduler's real type, so that only hides the mismatch. I still need to confirm that LensStateHolder's constructor accepts a UriHolder as its second argument. If it still expects a SchedulerPool, it has to change along with this.

Everything else in these branches stays as it is. The null checks on downloadStatus, groupLensRepository, disposeOnClose, channel, libraryInfo, legalProcessorSource, cofConfigurationMap and childrenProtection are unchanged. So are the EventRequest tag strings, the SimplePrefetcher(2) fallback, the GetterReference and ContextFunction construction, and the rule that the legal processor is registered with disposeOnClose before it is returned. One oddity: in the prefetcher's else branch the LensStateHolder is built and then thrown away before SimplePrefetcher is created. That is existing behaviour, so I leave it alone here. The scoped slot in that branch is still read through ScopedProvider.get, and the other two branches use plain get on their slots. I keep that distinction so scoping does not change.

Other places need a look too. Anything else that still refers to SchedulersProvider or SchedulerPool should be checked, especially the modules that bind these slots. The bindings must hand out a ConfigFactory and the field must really be called scheduler. I should also check whether any other provider casts the same binding the old way, because it would fail in the same way at runtime rather than at compile time.

A test should resolve each of the three kinds through this provider with a real ConfigFactory in the relevant slot. It should then assert that no ClassCastException is thrown and that each LensStateHolder gets exactly the scheduler instance from that ConfigFactory. For the legal processor, it should also check that the returned DefaultLegalProcessor is the one registered with disposeOnClose. For the prefetcher with the else path taken, it should check that a SimplePrefetcher comes back.